Responses from the OAuth authorization flow endpoints and the JSON REST error responses carry the wrong headers. The media type meant for the body, JSON or form-urlencoded, ends up as a content encoding, and no proper Content-Type is set. Clients and proxies may then misread error bodies or reject them. The media type should be declared as the response's content type.

In the redirect responses built in `OAuthAuthorizationFlowController`, both the normal path using `resp.getLocationUri()` and the manual `manualBuilder` fallback, the code calls `.encoding(MediaType.APPLICATION_FORM_URLENCODED)`. The unauthorized and server-error JSON responses call `.encoding(MediaType.APPLICATION_JSON)`. In JAX-RS, `ResponseBuilder.encoding` sets the Content-Encoding header, which is meant for values like gzip. So these responses advertise a bogus content coding and have no Content-Type. A client that honours Content-Encoding may try to decode the body and fail. The fix is to call `.type(...)`, which sets Content-Type. I'm not adding a header by hand with `header("Content-Type", ...)`, because `type` is the builder's own API for this.

The same mistake sits in `JsonRestApiException`, and it needs the same fix. I should grep for other `.encoding(MediaType...` calls across the project, since other files probably have them too. Tests should assert that the error and redirect responses have the expected Content-Type and no Content-Encoding header. The redirect case is an odd one: a 302 with a form-urlencoded type but no entity.